In the delivery product selection list, each product row has its own toggle to expand its batch list. Today all rows seem to share one expanded state: tapping one row's toggle can collapse it when it should open, and recycled rows can show a stale expanded or collapsed list. When a batch is selected or deselected, the position reported to the listener also appears wrong. Each row should expand on its own and report its own row position.

In onBindViewHolder the click handler on rlExpand reads the adapter field expanded, which every row shares. If I open row A and then tap row B, B sees expanded as true and collapses instead of opening. The bind also never resets ivArrow or rvBatch, so a recycled holder keeps whatever state its last row had. I will base the toggle on the row's own state, rvBatch.getVisibility() == View.VISIBLE. That state lives in the holder, so I do not need a per-position map. On every bind I will set the arrow to arrow_down and hide rvBatch, so each rebound row starts collapsed. Keeping expand state per position across scrolling would need extra storage, and it is not needed here.

The batch selection callbacks pass position to onBatchAdded and onBatchRemoved. Those calls sit inside the batch adapter's listener, where position probably means the batch index rather than the product row, perhaps because a parameter shadows it. I will capture the row index in a final local, superPosition, and pass that instead. I am leaving the add and remove logic unchanged. A test should check that expanding row A and then tapping row B opens B, that rebinding a row shows it collapsed with the down arrow, and that selecting a batch reports the product's row index, not the batch's index.